PingTester still reads the acceleration server info from the old ServerInfoCache singleton. The server info should now come from AccelerationSDK, keeping the ProvinceUtil fallback when no info is available. This keeps ping tests in step with where the SDK now holds its server data.

Right now, when a callback is present, PingTester sets serverInfo from ServerInfoCache.getInstance().getServerInfo(). If that is null it falls back to ProvinceUtil.getAccServerInfo(), and if the result is still null it returns early. I want the same lookup to go through AccelerationSDK.getInstance().getServerInfo() instead of the old cache. Other parts of the project are moving off older singleton accessors in a similar way. Swapping the import and the two calls keeps the null-check, the fallback and the early return exactly as they are, so behaviour only changes in where the primary value comes from.

The expression calls getServerInfo() twice, once to check for null and once to assign. I keep that shape rather than restructuring. I still need to check whether AccelerationSDK's getServerInfo returns the same type that serverInfo is declared as, and whether other files still import ServerInfoCache. A test should confirm that the SDK's value is used when present, that ProvinceUtil is used when the SDK returns null, and that nothing runs when both are null or when the callback is null.